Rejected-case reports misbehave once a saved report is deleted somewhere else. A saved-reports list left in the background does not properly reflect the deletion when the user comes back to it. Opening a rejected-case report for editing by an upload id that no longer exists fails outright instead of opening. I want the list to show its current rows, with the no-data message when it is empty, after returning from the screen where the deletion happened. I want the edit form for a missing report to open as an empty form without its bottom actions, as the relief-case form should.

RJCActivity, when opened with IsEdit and an UploadId, loads the record by calling getUploadData on m_uploadDao for that id and takes .get(0) of the result straight away. If the row has been deleted, the list is empty and get(0) throws. That is not a CustomException, so the existing catch does not handle it and the screen fails to open. RECActivity does the same thing. On the list side, RJCListActivity picks between the list view and mtvNoDataFound only once, from the initial rows. setAdapterData replaces the adapter data on a reload but leaves visibility as it was, so a list that started with rows keeps showing an empty list view rather than the message. RECListActivity has the same gap.

For the form, I'll keep the query result in a local list and assign m_uploadVo only when the list is not empty, so it stays null when no row matches. I could catch the index error or close the activity with an error dialog instead. Leaving m_uploadVo null is simpler, and it lets the form open the way it does with no saved record. I expect that is what keeps complain_llBottomContainer hidden, but I still need to check that the rest of onCreate handles a null m_uploadVo when IsEdit is true. For the lists, setAdapterData should set the visibility of both the list and the message from m_complainAdapter.getCount() on every reload, and the onCreate comment should say so.

The test in RJCTest saves a case marked not related to me and records its upload id. It then builds a ViewRJCActivity, pauses and stops it, and deletes the report from the list under tile (4, 0) by picking the second dialog item and confirming. After restarting and resuming the first list, the adapter count should be 0. Launching RJCActivity for edit with the deleted id should then leave complain_llBottomContainer GONE. RECTest should get the same check for RECActivity.